The detail screen for a followed person's communication record is hard to read and maintain. Locals have meaningless names: the saved user JSON is `i`, the value-editing field is `st2`, and the body layout's view tree observer is named as though it belonged to a swipe refresh layout. The comment popup method is misspelled as "Commont". Several `findViewById` results carry redundant casts. I want this cleaned up so names say what they hold and the noise goes away. Nothing about what the screen does or shows should change.

Right now `initView` reads the stored user from `SharedPreUtil` under the "usermodel" key into a string called `i`, checks it is not empty, and parses it with gson into the user bean. Later, the value-edit dialog inside the `onSuccess` callback builds an `EditText` called `st2`. It sets a hint, number input type and the current value, reads the field back in `onPositive`, and calls `updateCommuData`. Near the end, the keyboard-handling code gets `bodyLayout`'s `ViewTreeObserver` into a variable named `swipeRefreshLayoutVTO`, which is a misleading name because the observer belongs to `bodyLayout`. None of these names say what the variable holds, and that is the main thing I'm fixing.

My plan is to rename `i` to `userJson`, `st2` to `valueEdit`, and the observer to `bodyLayoutVTO`. Every use has to move with its variable. `st2` is captured by the anonymous `SingleButtonCallback`, so I need to catch the emptiness check and the `Float.parseFloat` call as well as the setup. It stays `final`, so the capture still compiles.

The method `showCommontPop` is private. Its one call site that I know of is the `case 1` branch of the item-click switch, and I'll rename both together. I'll still search the file for any other caller. I'm leaving the field `mCommontPop` and the class `CommontPop` alone. The class is probably defined elsewhere, and renaming it would spread the change beyond this one file. Fixing only the private method keeps things contained.

The casts on `findViewById` for `PraiseListView`, `CommentListView`, `Spinner`, `EditText` and `TextView` are redundant. `findViewById` has been generic with an inferred return type for a while now, and the rest of the file already calls it without casts, for example for `top_right` and `lin_dig1`. This holds for both `Activity.findViewById` and `View.findViewById` on the dialog's inflated view. I'm assuming the project compiles against an SDK where these calls are generic. The existing uncast calls strongly suggest it does, but the compile will confirm it. One edge case: `final EditText comment = view.findViewById(...)` infers its type from the declaration, so that is fine. Fields like `praise_like` infer from their declared field types. If any field were declared with a broader type, dropping the cast would still compile and just infer that broader type.

I'm deliberately not touching logic. The emptiness check on the JSON, the hard-coded name comparison that disables `commentTitle`, the unguarded `getExtras()` followed by `getSerializable`, and the parse of the value field all keep behaving exactly as they do today. This is meant to be a pure rename and cleanup, so I won't fold behavioural fixes into it. The Chinese identifiers like `从属工号` and the bean getters stay as they are.

There isn't much for a test to pin down beyond "it still compiles and behaves the same". A smoke check should open the screen with a stored user and a bean, open the value dialog as a recipient, enter a number and confirm the value updates. It should also open the comment popup through the second menu option and check the keyboard layout listener still adjusts the body.